In TextLayerTest, opening the text tool fails on narrow test screens. The main menu's tool list is a horizontal RecyclerView, and the text entry can be off-screen, so no view holder exists for it and the test crashes. The test should open the text tool whatever the screen width.

Right now openText finds the index of TextToolPanel.TOOL_ID in the UiConfigMainMenu toolList. It asks the optionList RecyclerView for the view holder at that adapter position and force-unwraps it to perform a click. RecyclerView only binds view holders for items that are laid out. On a narrow screen the sticker tool before text probably pushes the text item out of the visible range. findViewHolderForAdapterPosition then returns null and the !! throws before the assertion on menu.currentToolId.

I'll scroll the list to the position first. scrollToPosition only requests a layout, so the main looper has to run before the holder exists. I'll idle the Robolectric main looper for about 100 ms, then look the holder up and click. Clicking the adapter directly or widening the test display would hide the real UI path, so I'd rather not do either. The existing assertEquals on currentToolId and the EditorTesting.idle call stay as they are, so the test still confirms the text tool really opened.